The mod has wireless energy transfer but no wireless way to move items or fluids. Players want a logistics device that sends whatever it holds to receiver devices on the same named channel in the same level. It should also keep its chunk loaded when given a dimension upgrade.

The device's behaviour lives in its own block entity, with a menu and a block registered in the sibling registries. The block is a `DeviceBlock` that refers to `ModBlockEntities.CRYSTAL_LOGISTICS` and uses `CrystalLogisticsBlockEntity::tick` as its ticker. That means this registry needs the matching `BlockEntityType` holder, and right now it has none. I'll follow the pattern of the existing entries: a `DeferredHolder` built with `BlockEntityType.Builder.of(CrystalLogisticsBlockEntity::new, ModBlocks.CRYSTAL_LOGISTICS.get()).build(null)`. The registry id has to be "wireless_logistics_transfer_device", the same string the block and menu use, so the block, entity and menu all line up under one name. The Java-side name stays CRYSTAL_LOGISTICS, as it is in the other registries.

The supplier is lazy, so calling `ModBlocks.CRYSTAL_LOGISTICS.get()` only happens at registration time. That avoids an ordering problem between the two registries. The menu type also needs registering, and a test class covers the behaviour. It checks that a channel "a" sender moves its stone to a channel "a" receiver in one tick, that `configure` does nothing on the client, and that shift-clicking an upgrade puts exactly one into the upgrade slot.